Text styling across the Compose UI is scattered over many one-off style names, such as noResultText, caption, label and titleStyle, spread between AppTypography, TextStyles and a bare baseTextStyle. Screens should draw from one small shared set of base styles, so typography stays consistent and easier to maintain.

The search no-result content in the product select screen styles its message with TextStyles.noResultText and then overrides the colour (count_tab_menu_unselected), the 16sp font size and centred alignment at the call site. The dedicated named style adds little because the call site sets those properties anyway. The same pattern repeats across the UI, with many distinct entry points into AppTypography and TextStyles. I'm consolidating everything onto TextStyles.body for regular text and TextStyles.bold for section titles. Each call site keeps its own copy() overrides, so its explicit size and colour stay as they are.

I could keep noResultText as a thin alias. Leaving several names in place, though, defeats the consolidation. Any property that body does not share with noResultText (weight, line height, font family) would shift silently, so I still need to compare their definitions. The TextStyles import also moves to the top of the import block. Other files need matching switches, and the old style definitions may be removable once nothing references them. A screenshot test of the empty search state should pin down the colour, 16sp size and centre alignment.